Calls that post analytics and session events across the app go through an unclear alias, `c_2.d()`, imported from a package named `Qf`. The search screen also sorts its recent-search list through another opaque helper, `u_2.X0`. Nobody reading a fragment, presenter or interactor can tell which library is being called, and searching for event-bus usage finds nothing useful. Every one of these call sites should name the event bus and the Kotlin collections helpers directly, so the code reads plainly. The same events must still go out, under the same conditions.

In the search fragment, every tracking event goes through `c_2.d().n(...)`. That covers `SearchTermClearedEvent`, `SearchErrorEvent`, the `RestaurantSelectedEvent` and `OfferSelectedEvent` copies, `SearchMatchClickEvent`, `SearchResultEvent`, `SearchResultClick`, `SearchMatchEvent` and the three `RestaurantClickEvent` branches. The autocomplete list is passed through `u_2.X0` twice: once before `updateRecentSearchesView` is called, and again inside it. The same `c_2.d()` pattern shows up elsewhere. Sometimes it is imported as `Qf.c_2`. Sometimes it is written fully qualified as `Qf.c_2.d()`, for example in the tab fragment, checkout presenter, address interactors, address presenter and auth activity. A few callers use `.q(SessionInfo(true))` instead of `.n(...)`.

The problem is naming, not behaviour. `c_2.d()` is the default event bus instance, but the name says nothing. That makes it hard to review where events come from and hard to grep for bus usage. `u_2.X0` is a function from the standard Kotlin collections helpers behind an equally unclear name. I want each call site to say `EventBus.getDefault()` and `CollectionsKt` so the dependency is obvious.

I could wrap the bus in a small app-level helper and route everything through it. That would add a layer and a new name to learn, and it would do nothing for readability that the library's own entry point doesn't already do. So I import `org.greenrobot.eventbus.EventBus` wherever the alias is used. Files that used the fully qualified `Qf.c_2.d()` get a new import line. Files that imported `Qf.c_2` have that import swapped out. For the collections helper I import `kotlin.collections.CollectionsKt` and drop `Me.u_2`.

I am deliberately keeping the member names as they are: `n`, `q` and `X0`. Changing those would change which methods get called. I would rather make this step a pure renaming of the receiver and confirm separately whether those members resolve on the real types. That check is open: `EventBus.getDefault().n(...)` and `CollectionsKt.X0(...)` need to compile against the libraries on the classpath, and I still need to look at that. The `hf.o_2` import in the search fragment is unrelated, so it stays. The double pass through `X0` in the search fragment is existing behaviour, and its comment stays true apart from the name. I won't try to fix it as part of this work.

Edge cases are mostly mechanical. In the address details presenter, the old import sat next to a blank line before the class declaration, so I need to keep the file formatted sensibly when I swap it. Files that use the fully qualified form must not end up with both the old reference and the new import. More files than these call `Qf.c_2` or `Me.u_2`, so I'll search the whole project for leftover references before finishing. Any stray import of the old packages would either fail to resolve or quietly keep the alias alive.

For testing, the main guard is that everything compiles and the same events go out under the same conditions. In the search fragment, a test should check three things. An empty edit posts `SearchTermClearedEvent` for the screen type. A `SearchErrorEvent` with "No result" is posted only when `hasResults` is false and `shouldTrackNoResults` is true. The item-click handler still emits one `RestaurantClickEvent` for each of the shop, offer and item result types. Elsewhere, `onUserResult` should still post `SessionInfo(true)` before its listener callbacks. The login mapper should emit `UserEvent` only for `Resource.Success`.